The habit-adding screen opens its start-date and reminder-time pickers with calls like `a(g(), ...)`. These names say nothing about what they do and break as soon as the fragment library is used under its normal method names. The pickers should be shown through the standard support-library API, so the screen stays readable and keeps working alongside the rest of the app as it moves off these names.

In AddHabitsActivity, three click handlers build a dialog and show it through unclear names. Two are for the start date (`startDatePickerDialog.a(g(), "Datepickerdialog")`) and one is for the reminder time (`tpd.a(g(), "TimePickerDialog")`). The same names are being replaced across the project. MainActivity's pager adapter, WithdrawAdapter and WithdrawContainerFragment's lifecycle overrides all move to real names, and the tests now call `getSupportFragmentManager()` and `getActivity()`. If this activity stays on `a`/`g`, it probably stops compiling once those names go away.

The fix is to call `show(getSupportFragmentManager(), tag)` directly. I keep the same tags so any lookup by tag still works, and I leave the title, cancel listener and version setup as they are. I could write a helper that wraps showing a picker, but three call sites don't justify one. A test should tap each trigger and check that a fragment with the expected tag ends up in the support fragment manager.